The keyed file reader misbehaves on some files. Chains whose relative pointers point backwards jump to the wrong block. The search for a free block can check the starting block again, or never stop, when it wraps around. A failed open leaves the file handle open. Reads should follow chains correctly, the search should end, and failed opens should release the file.

In relative mode getBlock adds the pointer straight to the current block. The pointer comes from Utils.getInt, which reads the 16 bits unsigned, so a backward distance like -1 arrives as 65535 and sends the chain far forward. Casting to short before adding restores the sign. The 32768 check stays in place: it is tested on the raw unsigned value before the cast, so the home-block special case does not change. Absolute mode already maps negative values back to unsigned and needs nothing.

The block search loop starts at blk + 1 and wraps to minBlk once it passes maxBlk. The loop condition newBlk != blk is only checked before the wrap in the body runs. So if the wrap lands exactly on blk (for example when blk is minBlk), the body reads the starting block again, and newBlk++ then steps past blk, so the search can keep going around. I will re-check for blk right after the wrap and break there. When the open fails with a FileException, the handler only sets file to null, and the open stream leaks. Calling close() should release it, though I still need to confirm that close() tolerates a partly opened file. Tests should cover a backward relative pointer, a search that starts at minBlk on a full file, and a failed open.